OrderData is Parcelable, but its nested EventData, VenueData and EventDate types are not. An order's event, venue and date therefore cannot be put in a Parcel on their own, for example in an Intent extra, a Bundle or saved instance state. They also cannot be carried along reliably when an OrderData is parcelled. These three nested value types need to become Parcelable too, so they survive process and component boundaries like their parent.

Today the generated AutoParcel_OrderData_EventData holds id, name, eventDate, venue and eventImage. It has equals and hashCode and a Builder, but no Parcel support. The same is true of the EventDate and VenueData implementations. The abstract EventData, VenueData and EventDate classes do not implement Parcelable, so nothing requires it of them. I want each of these abstract classes to declare Parcelable. Then each concrete class gains a private constructor that reads from a Parcel and hands off to its existing all-fields constructor. It also gains writeToParcel, describeContents returning 0, a public static CREATOR, and a ClassLoader CL taken from its own class. This follows the convention the @AutoParcel annotation already implies, and it keeps the work to a few straightforward members instead of hand-written serialization logic elsewhere.

Using writeValue and readValue with CL is convenient. Nested values such as EventDate, VenueData and ImageData are written as Parcelables and recreated through their CREATORs. This probably requires ImageData to be Parcelable already, which still needs a look. Nulls, such as an absent eventImage, survive, and VenueData's Integer fields round-trip. Read order must match write order exactly, in constructor argument order. A round-trip test should parcel each type, including EventData with a null eventImage, then unparcel it and assert equality with the original.